The incident detail screen is wired to a view model registered under an unclear key and backed by a repository that pulls incidents, form templates and labour data from several separate sources, plus an account loader. Incident details now need to be read and edited as forms on the same storage the other form screens use, and changes must be able to go out through the app's normal sending path. Please rewire the incident detail view model so it is found by its real class name, gets form-backed incident data, and can queue outgoing changes instead of depending on the account loader.

Provider slot 16 in the view model factory builds the incident detail view model today. It fetches a Context twice: once through `appComponent.applicationContextModule` for the view model, and once through `component.appComponent` for the repository. It then assembles `IncidentDetailRepository` from the account, the sync entity log, the incident and form template repositories from `database()`, and the labour repository. It also passes an `AccountLoader` into a view model class whose name, `u2`, is unclear. The class-key map registers that provider under `com.solbetor.hcssmobile.incidents.detail.u2`, so lookups only work if the requesting class really has that name.

The need is that incident details are handled as forms now. The old repository is built around incident, template and labour data, not around the form DAOs, and the view model has no way to send changes. I am replacing it with a form-oriented repository. It takes the context, `getAccount()`, the account store, `getFormDao()`, `getFormDao2()` and `baseDao()` from `getRoomDatabase()`. The view model gets the send manager in place of the account loader. Reading the DAOs straight off the Room database matches how a form repository has to reach those tables. Going through the older `database()` accessors would only give me the incident-specific repositories I am moving away from.

I also collapse the two Context lookups into one taken from `component.appComponent`. Both resolve through `ApplicationContextModule_ProvideContextFactory.provideContext`, so the view model and the repository end up with the same application context. The comment that explains the split no longer applies, so it goes. The string key becomes the fully qualified name of the new view model class. This has to match exactly, because `LazyClassKeyMap` resolves by class name. A mismatch would only show up when the screen opens and the factory fails to find a provider.

Elsewhere, the new view model and repository classes have to exist with these exact constructor shapes. The imports switch from the old repository to the two new classes. Probably the screen that requests this view model needs updating to ask for the new class. `AppComponent` has to expose `getRoomDatabase()`, `getAccount()`, `accountStoreProvider` and `sendManagerProvider`, and I still need to confirm each of those. After this, some locals and types in slot 16 may be unused, such as `AccountLoader`, `SyncEntityLog` and `LabourRepository`. I still need to check whether other slots use them before touching any imports.

A test should request the incident detail view model through the factory with a `SavedStateHandle`. It should assert that the factory returns the new class and does not throw for a missing key. Ideally it also checks that the repository it receives reads through the form DAOs for the current account.